Helpers outside DeviceAddStateMachine reach its state and collaborators through wrapper methods such as transitionToState, callDealUnBindDevice, getLinkClient and getDeviceModel. These forward to private members and add needless indirection. Callers should use the machine's own transition, unbind handling, nearby client and device model directly.

Today BindSuccessNavigation navigates and then calls machine.transitionToState with a BindResultState. The boolean in that state is false only when the requested page is BaseConfigPage, and this holds both in the exit branch and in the normal path. transitionToState probably just forwards to the private transitionTo, which sets the state, notifies the listener and logs. So the shim hides nothing and splits one operation across two names. The cleanest fix is to make transitionTo, dealUnBindDevice and nearbyClient non-private on the machine and drop the forwarding wrappers. Adding more wrappers would be the other option, and it only grows the surface.

Every caller has to move together. This file, AddDevicePreDataWork, the link activity resume/pause helpers and queryDevicePreByDeviceCode all change. Once they do, the wrappers probably have no users left, but I still need to check before removing them. The BindResultState arguments stay exactly as they are now. A test should pin that the result is still true in both paths and that its second flag is false only for BaseConfigPage.